After trimming and saving a sound, the editor has several failure modes. The result dialog always looks for an .mp3, so when a save ends up in a different file it can't find the sound. A file with no duration tag crashes the dialog. "Ringtone set!", "Notification set!" and "Alarm set!" appear even when setting failed, and a failed copy leaves an empty entry in the system sound list. A load error leaves the progress spinner up forever. Playback and timers keep running after close. The editor should report failures honestly and clean up after itself.

The save task ends by calling showDialog(title). showDialog then rebuilds the file path itself as the Downloads folder plus "/MyRingtones/", the title and ".mp3". The save can also write a wav fallback, so that guess can point at a file that does not exist. The save task already knows the real outPath, so the simplest correct fix is to pass it through as a second parameter and stop guessing. The title stays a parameter because the dialog still shows the name without its extension.

Inside showDialog, the duration comes from MediaMetadataRetriever via extractMetadata(...)!!, and the retriever is never released. A file with no duration tag makes that !! throw. I'll release the retriever as soon as the string is read and only fill durationText when the value is non-null, so the text keeps its layout default otherwise. The adapters use the same pattern and need the same treatment. The close button stops mp and nulls it without releasing it, which leaks a native player every time the dialog is opened, so it should release before dropping the reference.

SetAsRingtoneOrNotification already returns false when the copy fails, but the ringtone, notification and alarm buttons ignore that and always show the success toast. I'll branch on the result, compared with == true because files may be null, and show "unable to set as …" otherwise. Inside that function, the copy runs after a MediaStore entry has already been inserted, so returning false leaves an empty, playable-looking entry behind. Both catch paths should log the exception and delete that uri before returning. The read stream should be closed with use so it doesn't leak on failure. The outer catch currently swallows everything silently, which makes failures hard to trace.

On the loading side, catching an Error while reading the file just prints and returns. The progress dialog stays up and the user gets no message. The neighbouring exception path presumably already shows showFinalAlert. I'll dismiss mProgressDialog and post showFinalAlert with read_error, wrapping the Error in an Exception to fit its signature.

For lifecycle: mTimerRunnable reposts itself on mHandler every 100 ms with no end. After onDestroy it keeps firing against a dead activity, so onDestroy should remove it next to where mp is released. Where the code stops mPlayer and rewinds mp, it never calls handlePause. That probably leaves the editor's playing state and play button out of step with the audio, so I'll call it there. Outside this file, MyMP3Adapter.pauseFun calls reset before stop, which is backwards. MP3Adapter never requests a new rewarded ad when showing one fails. That should reload the same way dismissal does, or the next tap has no ad to work with.

Tests should check five things. A saved file with no duration tag still lists, with an empty duration. A popular sound gets set on the tap after an ad failed to show. Here, a save that produces the fallback file should open the dialog on that exact path. A forced copy failure should show the "unable to set" toast and leave no new MediaStore entry. A read error should dismiss the progress dialog and show the alert.